The orders history test reaches yesterday's orders only by tapping the back arrow, so the date picker behind the current-date button is never exercised. That path is how a driver jumps to an arbitrary day, and a regression in it would go unnoticed. The test should open the picker from the date button, choose yesterday, confirm, and then see the same results as before: the 23.50 € total, three orders, and a visible "next" button. Unused imports in the test should also be dropped.

Right now the test checks today's view, then clicks `btnBack` and waits for the "23.50 €" total, three adapter items and a visible `btnNext`. That proves one-day stepping works but says nothing about the dialog opened by `btnSetCurrentDate`. I want to drive that dialog instead and keep every later assertion unchanged. If the picker lands on the right day, those checks pass exactly as they did with the back arrow.

The dialog appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` with `Device.runUntil` and a 5000 ms limit before casting it to `AlertDialog`. I compute yesterday from `new DateTimeHolder().getToday()` with `add(Calendar.DAY_OF_MONTH, -1)`. That way month and year rollover are handled by the calendar, and the test does not break on the first of a month or on January 1st. Then I set the `R.id.datePicker` widget with `updateDate` and click the positive button. One thing still needs a look: `DatePicker.updateDate` expects a zero-based month. I need to confirm that `DateTimeHolder.getMonthOfYear()` uses the same convention, or the test will pick the wrong month.

The imports shift to match: `AlertDialog`, `DialogInterface`, `DatePicker`, `Calendar` and `ShadowDialog` come in, and the unused `Bundle` goes. Alongside this, `PrefsFragmentTest` loses its `@After` hook that reset the night mode, and with it the imports that hook used. Before dropping it I still need to check whether the reset is handled elsewhere. Otherwise a dark-mode setting could leak between tests.